The event binders that subscribe to the "Live" plugin bus, including the gift top tips binder, no longer build, because the plugin bus lookup cannot work out its return type. They need to compile again and subscribe exactly as before when the bus is present and is an RxBus.

Today GiftTopTipsViewImplEventBinder calls EventApi.getPluginBus("Live") three times: in a null check, in an `is RxBus` check, and in a cast to RxBus before subscribing mPluginConsumer to GiftPanel_UpdateColorGift_Event. The lookup probably now takes a type parameter. In a null comparison or an `is` test, Kotlin has nothing to infer that parameter from, so each call fails to compile. Passing Any explicitly at every call site settles inference without changing what is checked. The existing `is RxBus` guard still protects the cast.

I could instead hold the bus in one local val, or change EventApi itself. I keep the edit mechanical so that every binder (GiftRuleViewImpl, DayRankComponent, AutoRenewalPopComponent, BigGiftEffectControllerV2, GiftPanelViewImpl and the rest) reads the same way. The remaining call sites should still be checked for any that were missed. A test should pin down two cases. When "Live" is a registered RxBus, the event reaches mPluginConsumer. When the bus is absent, bind subscribes nothing and does not throw.